Checks that could not be uploaded are kept on the device and sent again later, either from the pending-records list or automatically when the network comes back. Right now the outcome of that second attempt is not handled properly. A refused upload can lose records that were never accepted, and a check kept while a resend is in flight can be wiped along with the batch that was sent. Records should leave the device only once the server has actually taken them. A refusal on the list screen should tell the teacher the upload failed and offer to upload again.

Pending checks are kept much as JKHttp keeps them. They get resent in two places: the confirm button on RecyclerViewActivity, and the connectivity broadcast when the network returns. My reading is that the reply handling probably treats the end of a request as success, or clears the whole pending store once the reply lands. Either way it ignores what the server said and what was in the batch. That produces two failures. A refusal, for example a check of a child the school doesn't have (9999 in the tests), still drops the records. And a check kept between sending and receiving the reply is removed even though it never went out.

The fix is to record which records a request carries when it is built. When the reply arrives, only those records are deleted, and only if the server accepted the upload. A refusal deletes nothing. The simpler route, clearing everything on any reply, is exactly what causes the bug. Re-reading the store at reply time and deleting that doesn't help either, because it picks up records that arrived in the meantime. On the list screen a refusal should also stop the progress state, show the toast "数据上传失败，请重新上传" and change the confirm button to "重新上传", so the teacher can try again. I still need to check how the list screen and the connectivity path share the upload code. If they share it, the fix belongs there. If they don't, both paths need it.

Edge cases to handle: a record kept mid-flight must survive a successful reply. A refused batch with a mix of valid and invalid children keeps all of them, since the tests show the server refusing the whole upload. And repeated resends must not stack deletions.

The tests should pin this down. One test sets up the list screen with an unknown child, presses confirm, waits for the failure toast, and expects the retry label and one record still pending. Another test covers the resend race. It has to hold the main looper until the server's reply is queued, keep a new check, and then let the reply run. After that, one record should be pending. Then it adds an invalid child and resends, and after the refusal two records should still be pending. For this I need a helper that broadcasts connectivity and polls until the main looper is no longer idle, with a timeout so it can't hang.